The estimation puzzle screen does not compile against the Universal Tween Engine API the project uses. Its tween chains call a method named to on a tween that is already built, in order to give the destination coordinates, and its completion callback overrides an onComplete method that TweenCallback does not declare. Sibling screens are being brought back to the real libGDX and tween APIs in the same effort. This screen needs the same treatment so the project builds again. Indicator slides, the big-square drop, the question-label rise and answer evaluation after the drop must behave as intended.

In EstimationScreen, three Tween.to(target, type, duration) chains go on to call .to(x, y) to set the end values. These are the indicator move toward the selector square's centre, the bigSquare drop to expectedY, and questionLabel rising by a fraction of sumSquare's height. In the tween engine, Tween.to is a static factory, and the end values on an instance are set with target(...). So the chained to(x, y) does not resolve as intended. In the drop sequence, the anonymous TweenCallback passed to Tween.call overrides onComplete(int, BaseTween). The interface's single method is onEvent(int, BaseTween), so the class fails to compile, or evaluateAnswer would never run.

The fix is to rename each call to target(...) and leave the argument expressions untouched, so the destinations stay exactly what they were meant to be. The callback becomes onEvent. Since it sits in a Timeline after phase1, it still fires when the drop finishes. I could swap Tween.call for a setCallback with a completion trigger, but renaming the method is the smallest correct change and keeps the sequencing as it is. The other screens in this effort get the same kind of fix, replacing wrong method names with the real libGDX names such as sequence, addAction, moveTo, scaleTo and setPosition. The rest of this file probably needs a scan for more misnamed tween calls, especially around line 1240 where a blink timeline follows.

A test should check that after the drop tween runs to completion, bigSquare ends at expectedY minus half its height and evaluateAnswer is invoked exactly once. It should also check that the indicator ends centred in selectorSquare.